The tabs test for the home screen grants the camera permission up front, before tapping the messages "+" menu. That skips what a real user sees on "Scan": the app's own "权限请求" dialog explaining why the camera is needed, then the system's prompt. The test driver now answers the system's permission prompts itself and allows them unless a test says otherwise. This test should walk the scanner entry the way a user does, reason dialog included, and still check that every menu entry opens its screen.

The test currently calls shadowOf(driver.app).grantPermissions for CAMERA. It then taps each "+" entry and the contacts entry, waits until the top activity is no longer main, and records the class name. For the scanner it only checks afterwards that opened[2] ends with "WeChatQRCodeActivity". Because the permission is already held, the app never shows its "权限请求" reason, so that step goes untested. In the other tests touched alongside this one, the same pre-grant is being dropped in favour of the driver answering the system dialog, with allow as the default.

Without the pre-grant, tapping tvScan leaves main on top and shows the reason dialog. So the wait after each tap has to accept either a new top activity or "权限请求" among the visible texts. For the scanner I then tap "确认" and wait until the top activity's simpleName is WeChatQRCodeActivity. The driver allows the system prompt that follows. That wait already pins the scanner screen, so the separate endsWith check on opened[2] becomes redundant and I drop it along with the now unused Manifest, assertTrue and shadowOf imports. The other entries keep their exact class assertions. Those still catch the case where the looser wait is met early by the dialog text on some entry other than the scanner.

The edge case is ordering. The finish-and-return-home loop has to keep working after the dialog. Since the scanner is finished from the top and the dialog is gone after "确认", the loop should still reach main again. What the test pins down is that scanning shows the reason first and, once confirmed and allowed, opens the QR scanner.